Several warehouse job tests (stock take, scan assist and scan tracing) start their screens by jumping straight to a router path. That skips the Work tab (工作台) menu that a real user taps. So if a menu entry is missing, renamed or wired to the wrong screen, these tests still pass. They should reach each job the way a user does: log in, open 工作台, tap the menu item by its visible name. The RFID batch-scan, tag-write and tag-read tests should be grouped with the other menu-driven warehouse jobs rather than stay in this class.

Today wh11, wh13 and wh14 each call `open` with a route string: "/warehouse/inventoryManagerActivity", "/warehouse/scanningAssistActivity" and "/warehouse/scanningTrackingActivity". The screen comes up, but nothing checks that the 工作台 menu offers 盘库管理, 扫码协助 or 扫码溯源, or that tapping them leads to those screens. The A-side tests already go through `WarehouseATesting.work(name)`, which logs in, selects the second bottom-nav item, finds the label and taps it. I want the B-side tests to use the same path. The rest of each test stays as it is: the cast to `WarehouseInventoryActivity`, the RemoteView scans, the `nextScreen()` check for `WarehouseDeviceUsedDetailActivity`.

The catch is that `work` only waits for the label to appear in the decor view. The Work menu is a scrolling list of groups in `WorkFragment`. Entries in groups below the first screen, such as anything after 产品管理, are probably never bound, so `find` never sees them and the wait fails. I'll change the wait condition so that each poll where the label is missing scrolls `workList` to the next group position, up to the adapter's item count. The condition only returns true when `find` succeeds. I'd rather scroll than add a route fallback to `work`, because a fallback would bring back the same blind spot I'm trying to close. The fragment is looked up by tag "f1", which matches the second tab. That is probably the tag the pager adapter gives it, and I still need to check it. The lazy lookup keeps the fragment cast out of the path for items already on screen.

A second problem appears once several tests in one run call `work`. `login()` waits for a 登录成功 toast. A toast left over from an earlier login in the same process could satisfy that wait before this login has finished. Resetting `ShadowToast` at the top of `work` makes each login wait for its own toast.

The edge cases are in the scroll loop. If the adapter has no items yet, `itemCount` is read as 0 and the loop does not scroll, it just keeps polling. Once `group` passes the last position, scrolling stops and the wait times out with the menu name as the assertion message. That is the failure I want when an entry really is missing. Scrolling one group per poll is slow, but it gives layout a chance to bind rows between steps.

The three RFID tests, wh15 to wh17, open their readers by route and drive `SerialPort.FIELD`. I'm taking them out of this class and putting them with the other menu-driven warehouse jobs, which already import the RFID activities and `RfidEpcCodec`. The A class also loses its lock, outbound and similar flows into that grouping. Whatever menu labels the moved tests use need checking against the real menu.

What the tests should pin down is that each named menu item exists under 工作台 and opens the expected screen class. This should hold even when the item sits below the first screen of the menu, and when the helper runs several times in one process. The existing assertions on list rows, toasts and scanned product numbers stay as the behavioural checks once the screen is reached.